The settings screen tests check the PIN and fingerprint gate by reading the visibility flag of one layout container, settings_constrait. That flag can read VISIBLE or GONE while the controls a user actually sees, such as the PIN switch, the contact picker and the name field, say something else. So the tests do not show whether the settings are really hidden before the right PIN or fingerprint and really on screen after it. They should assert what the user sees, not how the layout happens to be built.

Right now the PIN test and the fingerprint test each compare settings_constrait's visibility to View.GONE before unlocking and to View.VISIBLE after. That ties both tests to one container id and to the exact flag the fragment sets. It does not check that the controls inside are drawn. A control whose parent is hidden still reports its own visibility as VISIBLE, and a container flagged VISIBLE can have a hidden ancestor. The other screen tests are moving the same way: the PGM test now asks lv_pgms.isShown instead of reading fragment_pgms_id's visibility.

I'll add a small helper, settingsShown, that is true only when sw_activate_pin, tv_select_contact and tv_name all report isShown. isShown walks the ancestor chain, so hiding any container above them makes it false. I'm checking three controls rather than one, so that a single control that is always visible cannot make the gate look open. Every place that compared the container's visibility becomes assertFalse(settingsShown()) or assertTrue(settingsShown()). The fingerprint test keeps its checks on the two checkboxes afterwards. The View import probably stays, since other code in the file may still use it; I need to check that. assertFalse has to be imported.

The important cases are all in the PIN test. The settings stay hidden right after the dialog opens. They stay hidden after the wrong PIN "1111", once error_pin shows and the app is idle. They appear only after "1234". In the fingerprint test they are hidden until ShadowBiometricPrompt reports success, and shown after idle. I'm keeping AppStart.idle() here rather than waiting the way the PGM test does. The settings container should switch on the main looper, but if that turns out slow I'll switch to a wait.